The device details holder decides whether values such as the Android ID, brand, model, manufacturer, OS version and Wi‑Fi SSID are missing by calling a helper whose name (e_2.a) says nothing about what it checks. Readers cannot tell which inputs get replaced with "unknown" (or "" for the SSID), which makes the fallback rules hard to review or trust. The wanted outcome is that these checks plainly mean "null, empty or whitespace-only", using the standard commons-lang check.

Right now every getter in DeviceManager that reads a raw device value runs it through e_2.a, imported from org.apache.commons.lang. When that returns true, the value becomes "unknown", or "" for wifiSsid. The helper's name is unclear, and the comment above the Android ID fallback only restates it ("a value for which e_2.a returns true"). So the actual rule, whether whitespace counts as missing, is not visible at the call sites. Since some of these values, such as the Android ID and device model, are cached through DeviceCache and probably reported elsewhere, the rule matters.

I'll switch every call to StringUtils.isBlank from the same commons-lang package. The import stays in that library and the call shape stays the same, so no new dependency is needed. I prefer isBlank over isEmpty because a brand, model or SSID made only of spaces is no more useful than an empty one. Treating it as "unknown" is the intent the fallbacks express. The one behavioural risk is that I can't be fully sure e_2.a already treated whitespace as blank. If it only checked for null or empty, whitespace-only values will now map to "unknown" or "". That is the outcome I want, but it is worth stating. The comment near the Android ID fallback still names e_2.a and probably should be reworded to say "blank". Other classes that use the same helper probably need the same replacement, and I should search the project for remaining e_2 references.

Tests should pin down the fallback per getter. For brand, model, manufacturer, OS version and Android ID, null, "" and a whitespace-only string each give "unknown", and a real value passes through unchanged. For the Wi‑Fi SSID, the same blank inputs give "". The Android ID case should also check that the fallback value is the one handed to DeviceCache.setAndroidId.